MineFragment has leftover clutter. getOrder_into builds a throwaway ArrayList that is never used, and the avatar-loading code casts mContext to Context before handing it to Glide, which does nothing. Tidy this so the fragment reads clearly, with behaviour left unchanged.

In getOrder_into, a bare `new ArrayList<>()` expression statement creates a list and drops it straight away. Nothing reads it, so it only costs an allocation and confuses the reader. The ArrayList import seems to exist only for it, so the import can go too. I still need to confirm that no other ArrayList use remains in the file. In the user-message callback, both Glide.with calls cast mContext to Context. The cast is probably redundant because mContext is probably already a Context (or a subtype) from BaseFragment. Its declared type still needs checking, because if it were some other type, dropping the cast would change which Glide.with overload gets called.

I am removing the clutter instead of giving the list a purpose, because nothing in the method needs a list. The avatar branch logic, the fallback to R.drawable.mine, and the request params all stay as they are. No new test is needed. A compile plus a quick check that the avatar and the default image still load is enough.